The refresh/load-more listener base class is cluttered with footer and header callbacks that have empty bodies and do nothing. The same cleanup also drops an unused static getter on the Tinker patch manager. Please strip out these unused pieces so the class only carries what it actually forwards. Refresh, load-more, pulling and releasing behaviour must stay exactly as it is. The class comment should stop describing the callbacks that are no longer there.

MyMultiPurposeListener is abstract and implements OnMultiPurposeListener. It forwards header pulling and releasing to onPulling / onReleasing, and refresh and load-more go to onRefreshData / onLoadingmoreData. The rest is no-op bodies: onHeaderStartAnimator, onHeaderFinish, and the four footer callbacks (pulling, releasing, start animator, finish). Those no-ops are the only reason RefreshFooter is imported, and the class comment says "其余回调不用" because of them. Once they go, the import goes too, and the comment drops only its part about the other callbacks. Any other concrete methods on the class stay as they are.

The class is abstract, so deleting these bodies moves the obligation to every concrete subclass if the interface still declares these methods without defaults. Before dropping them I need to check the OnMultiPurposeListener signatures in the smartrefresh version in use. Overriding them with empty bodies in each subclass would only scatter the same clutter, so I should confirm this first. The unused TinkerManager.getTinkerApplicationLike goes in the same sweep; I still need to search for callers. The real test is that every subclass compiles. On a page that uses the listener, pull-to-refresh, load-more and the header pulling and releasing feedback should all behave as they do now.